The static byte array in BSBandCore that holds the band's 16-byte service UUID is named `keyBytes`. That name suggests a cryptographic key and misleads anyone reading the scan-matching code. It should get a name that says what it holds, and behaviour must stay the same.

BSBandCore keeps the service UUID as a 16-byte big-endian array. At init it is filled from uuid(3) by packing the most- and least-significant longs into a ByteBuffer. The scanner in BSBandSDKManager reverses 16 bytes of the advertisement and compares them one by one against this array to decide whether a device is a BS band. The javadoc already says it is the service UUID, but the name `keyBytes` makes readers think of auth keys. That is especially confusing next to the authentication-code logic. So I am renaming it to `serviceUuidBytes`. I considered keeping the name and adding a comment, but that leaves the misleading name at every use site.

The field is static and package-visible, so every reference has to change in the same step. That covers the declaration, the assignment in init, the comparison in the scan loop, and the two comments in BSBandSDKManager that mention it. Other references, including reflection or string lookups, probably don't exist, but I still need a project-wide search to be sure. The byte order, the length and the default all-zero array stay as they are. A test should fill the field from a known UUID, feed in a scan record carrying that UUID reversed, and check that the device is still recognised, while a record with a mismatched UUID is still rejected.